The filter method that ChartObject calls to place a sheet and range relative to the filter's data is named getPosition. That name hides what it does: it classifies a range and returns a code. Rename it to describe that meaning, as part of a wider rename of chart-writer methods, so that callers read clearly.

In ChartObject there are two calls to filter.getPosition(sheet, range). The first gets a code `where` for oldSheets[0] and oldRanges[0], before a ChartEditTask is built. The second checks whether the filter's content range gives 1; if so, BorderEditor.resetSeries runs, and otherwise the series are extended. The comment there already speaks of "position 1" resetting the series. The method does not return a stream offset. It sorts a range into a category, so getPosition is easy to mix up with the stream.getPosition() calls nearby. Other chart code is getting the same treatment, for example markPosition becoming setLinePropStart and markLinePosition becoming setTxPrStart.

I rename it to classifyRange and update both call sites. I am not adding a wrapper, because keeping the old name would keep the confusion. Arguments, return values and the == 1 test stay the same. The method itself on the filter class has to be renamed as well, and I still need to look for any other callers. Tests should confirm that classifying the filter's own content range still returns 1 and still resets the series, and that other ranges still extend them.